Opening the attendance record view from a quota detail row, whether current or history, does not work properly. The detail query's field list is malformed and leaves out the attendance file's text name. The view should load the row, including that name, and open normally.

The query on wtte_quotadetail, or on wtte_quotadetahis when fromHIS is set, selects the employee, file id, type, item version, period number, quota type, version and sourceattitemids. It has a stray double comma between version and sourceattitemids, so one field slot is empty. Depending on how queryOne parses the selector, this probably throws or is mishandled. The result then never gets past checkNullNotice, or it fails before that. The empty slot looks like a field that was dropped by mistake. attfileid.textname is the natural field to put there, since later code probably needs the file's display name. I will check where that value is read further down.

I am filling the empty slot with that field instead of just deleting the extra comma. Deleting it would fix the parse error but would still leave the name unloaded. A test should query a real row in both the current and the history table and check that attfileid.textname comes back filled in. A missing row should still lead to the null notice.